The collect list adapter calls setVisibility with bare integers 8 and 0. The code needs a comment to explain that these mean hidden and shown. This applies to the edit-mode check box, the arrow and play icons, the ranking and type labels, and the VIPicon. Bare numbers are easy to misread or swap, and they do not match how Android code normally reads. The visibility calls should state their intent directly, so the comment is no longer needed. Behavior must stay exactly the same. The neighbouring download screens and delete-confirm listeners have the same problem and should get the same treatment.

In CollectAdapter's row binding, every visibility toggle passes a literal. holder.arrowIcon, holder.editIcon, holder.rankingView, holder.typeView and holder.vipIcon all get 8 or 0. A lone comment above the edit-mode branch maps 8 to View.GONE and 0 to View.VISIBLE. The logic itself is plain. In edit mode the check box image replaces the arrow. Source types 1 and 2 show the history play icon in editIcon. Other types show the arrow with the detail icon. Ranking and type labels are always hidden, and the VIP icon appears only for config.type == 6. The only problem is readability. A reader has to trust the comment, and nothing stops someone from writing 4 or swapping the two values.

I'll swap each literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. The ternary becomes config.type == 6 ? View.VISIBLE : View.GONE. These constants have exactly those values in the Android framework, so the compiled behavior is unchanged. With the names in place the explanatory comment is redundant, so I drop it. I keep the other comments, because they describe branching, not constants. I could have added local named ints or a helper like setShown(view, boolean). The framework constants are the idiomatic choice and need no new code, though, and the adapter probably already imports android.view.View; that still needs a check.

The same pattern runs through DownloadedAdapter, DownloadedFragment's bottom bar toggles and DownloadingAdapter. It also appears in both delete-confirm listeners, which need a new View import. DownloadingAdapter also passes span flag 17, which should become Spanned.SPAN_INCLUSIVE_EXCLUSIVE, with that import added. No new tests are strictly required. If one exists for row binding, it should check these cases: edit mode hides the arrow and shows the check box, source types 1 and 2 show the play icon, and the VIP icon is visible only for type 6.